The click handler that serves several dialogs (adding a gauge binding, the app-group menu, and the wallpaper colour picker) uses local names that say nothing, such as wt, appInfo2, function1, function12 and str. Reading it means tracing each cast back to its source to learn what a value is. The locals should be named for what they hold, so the handler reads on its own and matches the cleanup happening in the sibling listeners and callbacks. Behaviour must not change: the same dialogs dismiss, the same haptic feedback fires, and the same values reach the same callbacks.

The onClick in DialogActionListener switches on an action index and, in each branch, casts target, firstArg and secondArg to whatever that branch needs. The casts are right, but the local names hide their meaning. In case 1 the WidgetType is called wt. In case 3 the AppInfo is appInfo2 and the holder's listener is function1. In the default branch the callback is function12 and the colour string is str. The null-check labels ("$wt", "$app", "$onWallpaperColor", "$hex") already say what each value is, so the code is harder to read than its own strings.

I'll rename the locals only: wt becomes type, appInfo2 becomes menuApp, function1 becomes listener, function12 becomes onWallpaperColor, and str becomes hex. I could restructure the switch into separate listener classes, but that would change construction sites elsewhere and add risk. A pure local rename can't alter behaviour and matches what I'm doing in GaugeConfigClickListener, GaugeConfigAction and ImportResultCallback.

The strings passed to Intrinsics.checkNotNullParameter stay exactly as they are, including "$wt" even though the variable becomes type. They are parameter labels for any failure message, and changing them is outside a rename. Each branch keeps its order: null checks, haptic feedback with constant 6, then dismiss and the follow-up action in their current order. In case 1 a new WidgetRange(type, "", null) is added before dismiss and refreshTypeList runs after. In case 3 the listener is still null-checked, so with no listener the dialog closes and nothing else happens. The default branch still passes the hex string unchanged to the callback after dismissing. I need to make sure no new name shadows another local in the same switch scope. That matters especially for listener and type, since Java switch cases share a block. The existing dialog, dialog3 and dialog4 names suggest collisions were already being avoided.

Tests should pin the unchanged behaviour. Clicking the add-binding action appends one WidgetRange with an empty string and null third value, then refreshes the list. The app-menu action invokes the listener with the app's packageName, and with a null listener it only dismisses. The wallpaper action forwards the exact hex string. Every path dismisses its dialog.